The step fragments and several other screens cast the result of getBinding() back to their own binding type on every use, for example ((FragmentStepFourBinding) getBinding()).rv. These fragments already declare that binding type as the generic argument of their base class, CommonFragment<FragmentStepFourBinding> or HiltBaseFragment<FragmentPopStepTwoBinding>. The casts are noise and make each line harder to read. They also hide the real binding type if someone later changes the generic argument. The calls should read directly off getBinding(), with the same behaviour: same views, same adapters, same layout managers.

StepFourFragment extends CommonFragment<FragmentStepFourBinding>, yet each binding access wraps getBinding() in an explicit cast. That covers setting the step title and bottom text on callbackStepTop, setting the layout manager and item decoration on rv in both the tablet and phone branches, and attaching the adapter at the end of setup and again after the list is rebuilt. Probably getBinding() on the base class was once declared to return a raw or base binding type, and the casts were needed then. Since the fragment names its binding as the type argument, a getBinding() that returns that type parameter makes every cast redundant.

Before I remove anything I need to check the base classes. CommonFragment, and HiltBaseFragment for PopStepTwoFragment, must declare getBinding() as returning the generic type, not ViewDataBinding or ViewBinding. If the return type is erased or raw, dropping the casts breaks compilation on field access like .rv or .callbackStepTop. So the base-class signature is the precondition, and if it is not already generic it has to change together with these call sites. Keeping the casts with a suppress-warnings comment would be the other option, but it only keeps the clutter.

The change is purely syntactic. At runtime each cast always succeeded, because the binding really is that type, so behaviour stays the same. That includes the tablet two-column setup with CallBackSpaceItemDecoration(general_margin, margin * 2), the phone setup with a zero second margin, and the second setAdapter call that uses getActivity(), not requireActivity(). I won't touch those details here. The same cleanup applies to StepThreeFragment's item1–item3 field setup and validation, RsaFragment's result and label visibility toggles, PopStepTwoFragment's loading view and next button, and probably other subclasses. I should search the project for the pattern "(Fragment" followed by "Binding) getBinding()" so none are left.

For testing, compilation is the main check: a wrong generic argument anywhere now shows up as a compile error, not a hidden cast. Beyond that, the existing UI or instrumentation tests for the callback steps should still pass. Step four should still show the summary list with the right column count on tablets and phones. Step three validation should still flag empty first name, last name and email fields.